The search screens page their results, but the shared test base has no way to ask a list for its next page. So nothing checks what happens when a later page comes back empty, such as whether the rows already shown stay. Tests need to drive loading more.

The shared base for sale-screen tests can read rows and their texts from a RecyclerView, but it cannot push a list to its end so that it asks for more. XRecyclerView probably starts loading more from its own scroll callback, once the last item is in view and the scroll is downward. Under Robolectric, calling scrollToPosition alone is probably not enough. I scroll to the last adapter position, idle the main looper so the layout settles, and then call onScrolled with a small positive dy. I do not fake touch gestures, which would be fragile here. The cast to XRecyclerView means callers must pass that kind of list. The adapter count probably includes the header and footer.

The helper needs a test that uses it, plus a fix to the search screen. There, an empty page after the first must only end loading more, not clear the list or show the no-data view. The test should delete goods so that the second page is empty, load more, and then assert that the list is still visible and still holds the ten result rows.